SlidePagerAdapter takes a nullable Context, but building it with a null context crashes at construction, because the layout inflater is created from that context right away. The adapter should build with a null context and still show its slide pages, minus the images, instead of taking down the screen.

Today SlidePagerAdapter declares context as Context? but eagerly builds a non-null LayoutInflater with LayoutInflater.from(context). That call needs a real context, so passing null likely throws before any page is created. instantiateItem then uses that inflater unconditionally. A comment in instantiateItem already says that with a null context the page is still added, just without an image. So the image path tolerates null, and only the inflater setup defeats that.

I make the inflater nullable and create it only when context is non-null. In instantiateItem I fall back to LayoutInflater.from(viewGroup.context), since the ViewPager's container always has a valid context. That is better than throwing or returning an empty object, because the page still needs a real view. The existing !! after inflate stays. A test should construct the adapter with a null context, instantiate an item into a real ViewGroup, and check that a view is added without an image load.